The logout analytics events in the settings screen should always report the stored user ID of the signed-in user. As the company-switching work lands, a bare `userId` reference there may resolve to some other value or become ambiguous. Logout tracking must stay correct.

Both logout paths in `SettingActivity` build a "ZSUserLogout" map and fill "user_id" from the bare name `userId`. The intent is the top-level stored value in `com.ixlavia.base`, the one that `setUserId` writes when a company switch finishes. As the new switching flow comes in, probably some nearer declaration named `userId` could resolve first, or the name could become ambiguous. That would send the wrong ID or stop the build. The login activities need the same fix. Their `userId` and `getUserId()` references get fully qualified there too.

I could rename a member or add an import alias. Qualifying with `com.ixlavia.base.userId` at the two call sites is smaller, states the intent plainly, and matches the login screens. Both logout branches need it, whatever the `appType`. A test should check that after a company switch the logout event's "user_id" equals the currently stored user ID.